The Google sign-in status check is unreliable. If the client is already connected, asking whether the user is signed in never reaches the listener, so callers wait for an answer that never comes. When cached credentials are still being refreshed, the check reports "not signed in" even though a silent sign-in is about to succeed. A missing given or family name also puts the literal word "null" into the user's name, for example "Ann null". Every status request should get an answer that reflects the real silent sign-in outcome, and names should leave out missing parts.

Today `isSingedIn` calls `mGoogleApiClient.connect()` only when the client is neither connecting nor connected. Otherwise it does nothing. The connection listener's `onConnected` is where the answer is built, so it runs only when the client connects. Any later call made while connected sends nothing to `onIsSignedInListener`. The javadoc claims the answer comes straight away in that case, but no code path does that. Inside `onConnected`, `Auth.GoogleSignInApi.silentSignIn` returns an `OptionalPendingResult`. If `isDone()` is false, the code falls through and reports `isSignedIn` false with error code 0. It never waits for the pending result, which is exactly the case where cached credentials are being refreshed.

For the connected case, I want to rerun the same check that `onConnected` runs. The `GoogleApiHelper` is currently a local in `init`, so I'll keep it in a field and have `isSingedIn` call `helper.onConnected(null)` when the client is connected. I still need to confirm in `GoogleApiHelper` that its `onConnected` forwards to the registered `ConnectionListener`; it probably does, since it implements the client's callbacks. Reusing that path keeps one place that decides the answer, rather than duplicating the silent sign-in logic in `isSingedIn`. The bundle argument is unused, so passing null is fine. While the client is still connecting, I leave it alone, because the pending connect will fire `onConnected` itself. The javadoc and the listener comment need updating to describe this.

For the pending silent sign-in, I'll attach a `ResultCallback` when `opr.isDone()` is false and return early. That way the listener is called exactly once, from the callback, and not also with a premature false. The callback should apply the same conditions as the synchronous branch: a null check on `onIsSignedInListener`, and signed in only if `result.isSuccess()` and either `fragment` or `activity` is set. It reports error code 0, consistent with the existing behaviour that the comment documents. The synchronous branch stays as it is.

For the name, I'll substitute an empty string for a null given or family name, join the two with a space, and trim. "Ann" with no family name gives "Ann", a lone family name gives just that name, and both missing gives an empty string instead of "null null". Email, id, username and the id-token-as-access-token handling are unchanged. The sibling Facebook login is getting a similar pass on its error reporting, so the two providers behave alike for callers.

Tests should cover several cases. Calling `isSingedIn` twice, with the second call after connection, must deliver a second listener callback. A silent sign-in that is not done must produce no immediate false and then exactly one callback carrying the eventual success or failure. A call while the client is connecting must not trigger a second connect. Name formatting needs checks with a null given name, a null family name, and both null.